The Dagger component builders use inconsistent method names: `BalanceWithdrawalComponent` and the other feature components use `setView`/`setAppComponent`. The builders should be called with `view(...)` and `appComponent(...)` in every component, so that construction reads the same everywhere.

Today `BalanceWithdrawalComponentBuilder` declares `setView`, annotated with `@BindsInstance`, which binds the `BalanceWithdrawalContractView` into the graph. It also declares `setAppComponent` for the `AppComponent` dependency. Dagger ignores builder method names and only reads their parameter types and annotations. So renaming them to `view` and `appComponent` leaves the bindings unchanged and only changes the call style. Keeping the old names as aliases is probably not an option: a second builder method for the same binding would likely be rejected by Dagger. A clean rename is simpler.

Several other things have to move with it. The generated `DaggerBalanceWithdrawalComponent.Builder` overrides must carry the new names. It still rejects null in the setter through `Preconditions.checkNotNull`. Every caller that builds this component needs a look and an update, and the same applies to the other component builders renamed alongside. The Javadoc on `build()` still mentions `setView` and `setAppComponent`, so it should be reworded.

A test should build the component through `view(...)` and `appComponent(...)` and confirm the presenter is injected. It should also confirm that leaving either call out still fails at `build()`.